GetOkkoQRCodeUseCase extends AbsUseCaseSingle but never says how to build its Single. The domain module probably fails to compile because of it. No repository provides an Okko QR code. The class still has to build, and a call to it should fail in a clear way instead of appearing to return a value.

GetOkkoQRCodeUseCase takes an OkkoDiscountRepository and declares String as its result, but it does not implement buildUseCaseSingle. Across the module, overrides are being aligned on buildUseCaseSingle instead of buildSingle, so this class is probably left without the member the base class expects. Nothing in OkkoDiscountRepository yields a QR code, and the presenter that holds this use case never executes it. I could delete the class or make it abstract, but the presenter still references it, so that grows the change. Returning a placeholder such as an empty string would hide any accidental call.

I return Single.error with an UnsupportedOperationException that carries the class name. If a caller ever does subscribe, they get an onError that is easy to trace. Params holds no fields and is ignored. The Wog QR code, card content and zone settings list use cases need the same treatment. The sibling use cases need their buildSingle overrides renamed. A test should pin down that subscribing emits UnsupportedOperationException with the message "GetOkkoQRCodeUseCase" and never calls the repository.